Robolectric tests in the app can end while an HTTP request or image load they started is still out, or while its reply is still queued on the main looper. That stray reply then lands in the next test and makes results depend on test order. Every app test should finish only once its own work has settled.

Today AboutMerchantTest and its siblings are plain classes run by RobolectricTestRunner, with no common teardown. Nothing waits for in-flight requests or image loads when a test returns. A background reply can therefore post to the main looper after the next test has begun. Adding an @After to each class would duplicate the same wait loop in a dozen places. So I will put it once in an abstract base, AppsTestCase, and have each test class extend it. That includes the shared MallScreens helper, so the micro-mall tests inherit the wait through it.

The teardown waits until AppsRequests.out() is false and the shadow main looper is idle. It then sleeps briefly and checks again, repeating while either condition fails, because running one reply can start another request. AboutMerchantTest only needs the import and the extends. A test still needs a look: it should show a late reply no longer reaching a following test.